Two store screens have no coverage in the tests for a store that is not yet opened: the service order detail screen and the service item add screen. A merchant must be able to open a service order that is waiting for acceptance and accept it, even when no pictures are attached, and the order should then move to the next step. A merchant adding a service item with one price row should see that item's name and price in the service list afterwards. Both are core store flows, and a break in either would go unnoticed today.

The UnopenedTest class already drives store screens through the StoreScreens helpers such as store(), start(), next(), tap(), ok(), save() and texts(), with a fake server that seeds records via server.addRecord. It has no test for the service order detail screen or for the service list and add screens. The order screen and the save path for the service form are being reworked into separate callbacks, so these flows need to be pinned down at the level a merchant sees them.

For the order, I seed an "Order" record with i_type "2" and a service name, then open Order_Service_View_Activity with i_sn and i_act "Act2To3". I first check that i_service_name shows the seeded name, which shows the load callback ran. Then I tap the item inside i_apply_Act2To3, confirm the dialog, and expect the screen to close. The check that matters is on the server: asking ListServiceOrderView for the same sn must give i_step "3". The seeded order has no attachment pictures, and that is on purpose. The load path also fills the i_file pictures, so an order without them is the edge case most likely to throw or to block the accept button. I name the test after that case.

For the service item, I start Service_Activity, use i_header_add to open the add screen, type a name, then tap the price field of the first PriceView row. I enter a decimal price in act_i_price and apply it with i_set_price_apply. Saving must go back to the list, and the list text must contain both the name and "80.5". I use a decimal so that the price is not rounded or dropped when the price rows are turned into the i_price field. Both new screen classes also need imports in the test.